The main screen under the navigation drawer renders nothing. The content function the app calls there has an empty body, while the real layout (scaffold, home screen, page host, quick bar) sits in another file where it is private and cannot be reached. The drawer menu is also incomplete: choosing an item only changes the tab. The drawer stays open, a pending home goal survives the switch, and the about page keeps its old position. The app should show its full layout, and picking a menu item should give a clean switch to that section with the drawer closed.

Right now `App` sets up its states (tab, homeBranch, goal, nowTab, justAdded, aboutPage) and provides the composition locals. It then puts a `ModalNavigationDrawer` around a local private `AppContent` whose body is empty, so nothing appears under the drawer. The drawer content is `Menu(tab.value) { tab.value = it }`. The comment beside it says the menu only changes the tab value and leaves the open state to `drawerState`. In practice nothing closes the drawer after a choice. The real layout is a private `AppContent` in its own file. It takes `tabState`, `homeBranchState`, `goalState`, `nowTabState`, `justAddedState` and `aboutPageState` as `MutableState`s rather than a plain tab plus a callback.

My plan is to delete the empty stub and call the real `AppContent`, after making it internal. The states get passed under their `...State` names, and `tab` goes in as `tabState`, not as a value with `onTab`. Unwrapping them here would only mean rewrapping them below, because `AppScaffoldBody` mutates these states directly. The signatures also have to agree. `App` holds `homeBranch` as `MutableState<String?>`, `activeQuick` is nullable and `aboutPage` is non-null. So `AppContent` and `AppScaffoldBody` change to `MutableState<String?>`, `Quick?` and `MutableState<AboutPage>`. Once `side` is nullable, the titles it feeds need a fallback to `Side.PERSONALITY`. The home screen's parameter names also need updating to match the current `HomeScreen`.

For the drawer, the menu choice needs to do more than set `tab`. It should also set `goal` to null, so a remembered `HomeTarget` (for example a pair with no partner yet) does not fire later in an unrelated section. It should reset `aboutPage` and close the drawer. Closing is a suspend call on `drawerState`, so the menu content needs `scope` and `drawerState` along with `tab`, `goal` and `aboutPage`. I'd rather keep that logic in one small composable than inline a long lambda in `App`. The old comment about the menu only touching the tab goes, and a comment saying what the selection now does replaces it.

Splitting the layout across files means the helpers in this file have to be reachable. `say`, `share`, `openQuick` and `syncNow` become internal rather than private. `BindingDialogs` is also being cut down to call shared helpers, and it probably relies on `syncNow` from here. The behaviour of `say` itself stays as it is. The action runs synchronously, and a failure becomes "Не получилось: " plus the message.

Tests should check three things. First, the home screen and quick bar render under the drawer. Second, choosing a menu item sets the tab, clears the goal, resets the about page and leaves the drawer closed. Third, a previously set goal does not trigger navigation after a tab switch. A build check also confirms that the state types line up across `App`, `AppContent` and `AppScaffoldBody`.